Tapping the Trade tab should open the account's trading quote list: the "Trade" board of the signed-in account's instruments. On a phone, where there is no pane beside the list, tapping a row should open that instrument's trading full quote. The tab-screen test should expect that trading quote list screen.

In TabScreenJobTest, the Trade tab row expects TradeboardQuoteListActivity with the text "Symbol". That screen shows one named trade board. The tab should instead land on TradingQuoteListActivity, the trading tab's quote list, so I am changing the expected class name. The other columns stay the same. "Symbol" should still appear because the board's table header carries it.

The wider work makes this expectation hold. The user config no longer serves a "Trade" workspace, so FallbackUserConfigTest drops to 5 lists. findWorkspace("Trade") can therefore return null. TradingQuoteListActivity then falls back to the trading client's trade connection, which is the app's own board of the account's instruments. That fallback applies only when the code is "Trade"; other quoteListCode values are left alone. A row tap with no detailFragment opens the trading full quote. The test here only needs to pin down which activity the Trade tab launches and that "Symbol" is visible. TradeBoardJobTest covers the row tap.